The generated view-binding classes in the app, including the app bar binding, implement a home-grown root interface and look up children through assorted helper classes whose package names differ from file to file, and in some files even the method names differ. The bindings should instead implement the standard AndroidX view-binding contract and use its child lookup, so they behave consistently and fit with library code that expects that contract. Each binding's checks for required views should stay as they are.

Right now TxSmAppbarBinding implements BindingRoot from the binding package and checks three required children through ViewFinder.findChildViewById from the views package: the library toolbar id and the app's toolbar_back_image and toolbar_title_textView ids. For each one it throws a NullPointerException naming the resource when it is missing. The other bindings use the same pattern, but the imports vary: viewlookup, viewutils, bindingutil, b70/w4, bindings. The calls vary too: findChildViewById, findViewById and findChildView. That inconsistency is the real cause. There is no single lookup helper, and nothing ties these classes to the androidx ViewBinding interface that library code probably expects. I'm replacing the per-package interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm not picking one of the local ViewFinder variants to standardise on, because those variants are already scattered and the AndroidX helper is the one that is stable and supported.

In this file the control flow, the ids and the exception messages stay exactly as they are. Only the imports, the implemented interface and the lookup calls change. One thing to check is that each class still satisfies the interface's getRoot. Another is that the files that used findViewById still behave the same with findChildViewById. The viewbinding artifact also has to be a dependency, and the other binding files need the same edit. A test should bind a layout with and without each required id, and confirm that a missing one throws with the right resource name.